The base class for view-binding fragments is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover second draft. Give it a name that says it is a fragment backed by a view binding, so subclasses and readers can see its purpose.

ServicesCategoriesFragment extends BaseFragment2<FragmentServicesCategoriesBinding> and imports it from com.alterio.heathrow.fragment. The base class is a BaseFragment that holds a nullable view binding and exposes it through a non-null binding getter, but its name hides that. The name BaseBindingDialogFragment already exists for the dialog counterpart, so BaseBindingFragment fits the same naming and tells the reader the role at a glance.

I'm doing a plain rename, not adding a typealias or a deprecated BaseFragment2 shim, because every subclass lives in this project and can be updated in the same step. A shim would only keep the vague name around. In this file the change is just the import and the supertype; the class body stays untouched. Other fragments need the same edit, including the generic BaseFlightDetailFragmentDTG and the doc reference in BaseBindingDialogFragment. A search for any remaining BaseFragment2 references is still worth doing. The behaviour doesn't change, so a successful compile is the real check.